The binding class for the card with a button, an image and a text uses generic field names, `button` and `textView`. Those names do not match the view IDs in the layout, which are a WhatsApp button and a title text. Code that uses the binding has to guess which widget is which. Rename the fields and constructor parameters to `buttonWhatsapp` and `textViewTitle` so callers reach each view by a name that says what it is.

Today `ButtonCardBinding` exposes final fields `button` (an `AppCompatButton`) and `textView` (an `AppCompatTextView`), alongside `cardView`, `imageView` and `container`. The protected constructor assigns each field from a positional parameter. Callers refer to the views through these field names, so the names are the public surface. Other bindings are being renamed to match layout IDs in the same way, so this one should follow. Callers need the exact identifiers `buttonWhatsapp` and `textViewTitle`.

I rename the two fields and the matching constructor parameters. I keep the parameter order exactly as it is: button, card, image, container, text. The constructor comment warns that a reordered argument list of same-typed views would still compile and wire the wrong widget, so reordering is off the table. `cardView`, `imageView` and `container` stay unchanged. The class Javadoc currently says "a button", and a blanket rename would turn that into "a buttonWhatsapp", which reads oddly; the prose probably should stay "a button". Every reference to `.button` and `.textView` on this binding, including the generated subclass and any fragment or adapter, still needs a look and an update. A test should confirm that each renamed field holds the same view instance passed in its constructor position.